The unit lock state is written as a bare 1 in the listeners and a bare 0 in the DAO's unlock methods, and interstitial delays are scattered literals such as 60 * 1000, 60000 and 300000. Readers must guess what these numbers mean, and changing one risks missing others. They should be named shared values.

In UnitListener, a tap on a unit checks whether unit.getLock() equals 1 and, if so, opens UnitLockDialog with the activity and unit. BookListener uses the same literal to pick ic_unit_lock or ic_unit_unlock. EnglishDao writes 0 into the lock column when unlocking one unit or all of them. The activities pass raw millisecond counts to Utils.addShowInterToService. Nothing ties the 1 here to the 0 there, so the meaning lives only in comments.

I'll put lock and unlock values and the two interstitial delays (default and the longer learn delay) in the shared utils Const class and reference them everywhere. The values stay the same, so behaviour must not change. The comparison stays exact equality against the lock value, because any other value still counts as unlocked. A test should pin that a unit with lock 1 opens the dialog and 0 does not, and that unlockUnit stores the value the listener treats as unlocked.